Every settings-style screen that uses the shared settings scaffold (About, Tools, account details) builds its own near-identical wrapper just to place its entries as a single item in the scaffold's list. The scaffold also keeps its own private title-text lambda even though a generic text-content piece probably already exists elsewhere. This duplication makes each screen noisier and invites drift between them. The screens should share one way of handing their entries to the scaffold, with the same rendered result as today.

Right now SettingsScaffold takes a listContent function and renders it under a top bar. That top bar builds its title slot from a local TitleContent class that only draws the title string with e0.j6_2.b and all defaults. Meanwhile AboutScreenKt, ToolsScreenKt and AccountDetailScreenKt each declare a local class (AboutList, ToolsList, AccountList) whose g0 does the same thing: it calls t.n0_2.a on the list scope with a null key and the screen's composable lambda, flag 3. The only difference between them is which lambda gets passed in.

I'll add one public nested class, SettingsScaffoldKt.Item, which takes the Function3 content in its constructor and does that same t.n0_2.a call in g0. Each screen then passes new SettingsScaffoldKt.Item(n0.b_2.c(...)) and keeps its own lambda key and items object exactly as before, so composition identity does not change. I'm putting it next to the scaffold and not in a general utility spot because only this scaffold's callers need it. For the title I'll use notes.UiKt.TextContent(title) in place of TitleContent. That is probably equivalent, but I still need to check that its text call uses the same defaults, or the title's look could change.

Nothing else about the scaffold changes: the top bar keys, ContentSlot for the back button, and the restart scope stay the same. A test should confirm that each of the three screens still shows its title and all of its entries in one list item, and that the back action still fires onBack.